Views that must lock out edits during a run, such as the flow template drop adapters and cell modifiers, each ask the scenario runner and the batch runner separately whether a run is active. That duplicates the check in many places, and a future run mode could be missed. These views should instead ask one place whether any run is active, with no change in behaviour.

Right now validateDrop in FlowTemplateTableDropAdapter refuses a drop when ScenarioRunner.isRunning() or BatchRunner.isRunning() is true, or when the transfer type is not a FlowTemplate transfer. The same two-runner check appears in TcpFlowTemplateCellModifier, FrameBlastingCellModifier and FrameBlastingFrameTableDropAdapter. Every caller has to know about both runner kinds. What the view really wants to know is simpler: is anything running in the GUI? I am replacing the pair with a single GuiRunner.getInstance().isRunning() call, and dropping the batch and scenario runner imports here.

The transfer-type check stays exactly as it is. Only the running condition changes. For this to keep the current behaviour, GuiRunner's isRunning has to return true whenever either a scenario run or a batch run is active. I still need to confirm that in GuiRunner before relying on it. The other views that use the old pattern need the same swap. A test should show that drops and cell edits are refused while either kind of run is active, and accepted once both are idle.